When editing a service's properties fails validation, the editor comes back as if a new service were being created. It gets a definition name instead of the service id, so the re-shown form loses its edit context. It should redisplay as an edit of the existing service.

In the error branch of the save handler, when `errors.hasErrors()` is true, I rebuild the target deployment with `transformServiceDeployment` and call `fillModel` with `MODEL_OPERATION_TYPE_NEW`. That is the cause of the bug. A comment there already records that this makes the page receive "definitionName" rather than "serviceId", which is unlike the edit form that `editServicePropertiesInit` renders. So the user sees a creation-style page after a failed edit, and resubmitting it probably targets the wrong operation. The fix is to pass `MODEL_OPERATION_TYPE_EDIT`. `sd.getServiceId()` is already passed, so the edit path has the id it needs. I'll also update the comment so it no longer describes the old behaviour.

I won't add a separate branch or rebuild the model by hand, because `fillModel` already handles both operations. The `BindingResult` registration under `MODEL_KEY_PREFIX` plus `MODEL_SERVICE_DEPLOYMENT` stays as it is, so field errors still show. I still need to check that this handler is only reached for edits, since a failed creation would otherwise now render as an edit. A test should submit an invalid edit and assert that the model holds the edit operation, contains "serviceId" rather than "definitionName", and still carries the binding errors.